When I edit my nickname from my own user info page, the server confirms with the "更新成功" toast, but the name on the page I'm looking at doesn't change. Profile edits (nickname, age, gender) should show up right away on the open page.

In LoginHelper, updateNick, updateAge and updateGender change fields on the logged-in UserInfo and then call changed(). That helper probably posts UserChangeEvent. Judging by its name, that event means the account itself changed (login, logout, switch), and its subscribers probably react that way, perhaps by resetting or returning to HomeActivity. Nothing seems to treat it as "refresh what you display", so the open profile page keeps the old nickname. I still need to check what changed() and the UserChangeEvent subscribers actually do.

I don't want to reuse UserChangeEvent and teach every subscriber to tell the cases apart. Instead these three updaters will post a separate, lighter UserRefreshEvent. saveLoginUser keeps its current path. For this to work I need the event class, and the user info page has to subscribe and re-bind the name, age and gender views from getLoginUser(). The test should log in as a type-2 user, open the own page, edit the nickname through the amend dialog, wait for "更新成功", and assert that user_name_tx shows the new nickname.